Two promised world details have no coverage in the host test suite. In the Gate chapter, the night-roll chart drawers (role 37) in the Arrival registry should let a player sneak-use with the Journal and read Mara's "The erased column" page. In the observatory (chapter 4), bay 3 of the receiving chamber should hold a player up without them dying or falling. The musician echo should also be seated in the memorial chair at the chapter-4 anchor (-114, 67, 111). Both need end-to-end host tests so that world-generation or layout changes cannot silently break them.

The host test class, which extends OneGameEach, already drives the game through scripted `play` commands, for example the camera-toggle check that clicks key 297 and compares the camera entity. The two behaviours in the task have nothing pinning them down. Both depend on exact placements inside chapter layouts, so a shift in VoyageLayout or ReceivingChamber could quietly break them. I want real in-game scenarios rather than unit checks on the layout math, because the point is that the blocks and entities actually exist and respond once the world is built.

For the Gate, I take `VoyageLayout.chapter(0)` and put the drawers at an offset from its x, floor and z: x - 118, z + 71. The script reuses the existing "/architect test postboss" and "/architect arena enter" flow. It then teleports the player four blocks south of the drawers, centred on x, so the drawers are within reach. After the world settles, the script selects slot 0, which I expect to hold the Journal after postboss setup (I should confirm this). It then sneaks and uses the drawer position. The assertion checks the output for "The erased column" followed by the indented "Mara · Gate arrivals drawer" line. Matching title and source together stops a different page from passing. The offset is hardcoded in the test instead of being read from a role lookup. That is deliberate: the test should fail if the drawers move.

For the observatory, I don't hand-code the bay position. ReceivingChamber already exposes `bayFor` and `bay`, so I take `bay(bayFor(0))` and add its coordinates to the chapter-4 origin. I still need to check that index 0 maps to bay 3 as the task describes. The player is teleported onto the bay, centred on x and z, and the script waits 220 ticks, which is long enough for a fall or suffocation to show. The check is that the player is alive and that their Y exactly equals floor plus bay.y(). Exact equality is intentional, since any sinking or drift should fail the test.

The musician check looks for a TravelerEchoEntity at the seat. The seat point is x - 114 + 0.5, floor + 67.25 and z + 111 + 0.5, and I search a box around it inflated by 0.1. The 0.25 offset reflects how high a seated passenger sits on the chair, which is probably a guess I should verify against how the chair mounts entities. Asserting exactly one entity catches two failures: the musician missing, and a duplicate spawned on reload. Running this in the same long scenario as the bay check keeps the chunk loaded, because the player is standing inside the observatory.

Only this test file changes. I need the assertEquals import, plus ReceivingChamber, VoyageLayout, TravelerEchoEntity and AABB.